The GigaChat health-check coroutine is hard to read and maintain. It is written against types and methods with opaque short names instead of the real OkHttp and Kotlin coroutine APIs, and it logs through AppLog when the rest of the diagnostic code logs through DataLogger. Nobody can tell at a glance what it calls or what it overrides. I want it expressed in terms of the real library types and the shared logger, matching the other AI request bodies in the app. Behaviour must stay exactly as it is: the same request, status handling, parsing, fallback text and log messages.

Today GigaChatHealthCheck extends X3.i and implements p_2. It overrides e, k and m, holds an o_2, and calls things like a(...).d(), .o, .f(), .l and .w on the response. What it does is clear enough once traced. `e` casts the scope, builds a fresh instance through `k`, and runs `m` with a unit value. `m` first rethrows a failed resume value. It then runs the request blocking on the service's lazily held HTTP client and reads the body. If the status is not successful, it throws "GigaChat API error: " with the code and body. Otherwise it parses the first choice's message, with fallback text when choices or the message are missing. The trouble is that none of these names says what it is, so every reader has to work it out again.

Those opaque types are simply the standard pieces, so I'm rewriting against them. The base class becomes SuspendLambda implementing Function2, the continuation type becomes Continuation, and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the failure rethrow becomes ResultKt.throwOnFailure. On the HTTP side, the client is an OkHttpClient and the call is newCall(...).execute(). The body comes from body() and is read with string(), and the status checks are code() and isSuccessful(). The sibling bodies (OpenRouterChatCall, GeminiResponseParser, GeminiDiagnosisTask) are getting the same treatment and now take AiDiagnosticService. Doing this one the same way keeps them uniform instead of leaving a single odd file.

One detail needs care. The old `k` took (continuation, value), but SuspendLambda's `create` takes (value, continuation). So the override's parameter order flips, and `invoke` has to call `create(coroutineScope, continuation)` in the new order. Otherwise the continuation would end up in the value slot. `create` must still return a new GigaChatHealthCheck carrying the same service and request, so one run's state never leaks into another. The field holding the Request keeps the name `client`. That name is misleading, but renaming it would ripple into callers, so I'm leaving it and only correcting its type.

For logging, I'm switching AppLog.log to DataLogger.log and AppLog.entries to DataLogger.logEntries, which is what the other diagnostic bodies already use. The message strings stay identical: "Response code", "Error response - ", "Parsing response", and "Response parsed successfully, length: ". The local `entries` variable is unused, but I'm keeping it to avoid scope creep. I still need to check whether anything else in the project references AppLog, and whether it should go.

Edge cases stay as they were. body() can be null, so the null branch remains. The body is read before the status check, so the error exception still carries the server text. The status check still runs before any JSON parsing, so an error body is never parsed as choices. I also need to confirm that service.httpClient.getValue() really yields an OkHttpClient, since the cast depends on it. That probably matches how OpenRouterChatCall uses httpClient directly.

A test should pin down four things. A failed result passed to invokeSuspend throws before any request is sent. A non-success response throws an exception whose message contains both the code and the body. A successful response with choices returns the message content. A successful response without choices or message returns the fallback text rather than throwing. I'd also check that invoke returns the content from a fresh instance, which exercises the reordered create arguments.